The goods location panel still uses the location popup's own callback type. Other panels are moving to the shared generic callback of the common popup selector, and each selector family having its own callback makes the code harder to follow. This panel should use the same callback style as the rest. Behaviour must not change: "add to selected" updates only the row chosen when the button was pressed, and "add to all" assigns the location to every row.

Right now `addToSelected` and `addToAll` each pass an anonymous `LocationPopup.IndexCallback` to `locationSelector.show(button, 1024, …)`. The `selected(DepotLocation)` override writes `depotLoc.f_id` into either `locationTable.getRow(row)` or `locationTable.assignLocation`. The location popup's callback is being retired in favour of the generic `PopupSelector.Callback<T>` from the popup package. So both anonymous classes become `PopupSelector.Callback<DepotLocation>`, and the import moves to the popup package. The bodies stay as they are, because the element type is still `DepotLocation`.

I also need to check that `DepotLocationSelector.show` now accepts the generic callback. Otherwise this panel won't compile. The method name matters as well. Other callers of the shared callback override `onSelected` or `onSelect`, but here it is `selected`. I still need to confirm the interface's actual abstract method name. `@Override` will flag a mismatch at compile time, and if there is one, I rename the method rather than add an adapter. The effectively-final `row` capture in `addToSelected` must keep working, because the popup callback runs later and could otherwise hit a newer selection. A test should pin down two things. First, a pick after the table selection has changed still updates the originally captured row. Second, `addToAll` updates every row.